The timer list screen does not line up with the current base classes and shared app modules, so it will not build alongside the other clock screens. It still casts the float window helper to an ad tracker type from the host application package. It reads timers from an old store location and field name. It overrides a lifecycle hook that the activity base class no longer uses for ads. I want this screen updated to match the stopwatch, timer detail and alarm edit screens, so the module compiles again and the "进入计时器插屏" interstitial keeps showing when the user opens the timer list.

At the moment TimerListActivity reaches into views through a `binding` property and loads its list from TimerStore.timerItems, using an import from app.module.alarm.store. It reaches the interstitial through `resetState()`, which casts ClockAppState.floatWindowHelper to MyApplication.AdEventTracker and calls trackPageEntry with slot 3 and "进入计时器插屏". The sibling screens are moving to a common pattern: the binding is called mViewDataBinding, ads go in a `showAd()` override, and floatWindowHelper is used directly through showInterstitial or showBanner with no cast to the host app's type. This screen still uses the old names, so it falls out of step with the MvvmActivity base class and with wherever TimerStore now lives.

I'll apply the same pattern here. I'll import TimerStore from app.alarm.storage and read `timers` both in initView and in TimerResetAction. I'll switch the three binding references to mViewDataBinding. I'll replace resetState with a showAd override that calls floatWindowHelper?.showInterstitial(this, 3, "进入计时器插屏"), keeping the same slot and label, and I'll drop the AdEventTracker import. I could keep the cast and only rename the hook. But the other screens drop the host-package dependency altogether, and removing it here too keeps this module independent of MyApplication. The null-safe call keeps the old behaviour of doing nothing when the helper is null.

Nothing else in this file changes: the header inflation, the picker bindings and the listener setup stay as they are. I still need to confirm that TimerStore.timers at the new package has the list type that TimerAdapter.setList expects, and that showInterstitial accepts the same arguments. A test should check that opening the screen calls the interstitial once with slot 3, that a null helper causes no crash, and that TimerResetAction fills the adapter from TimerStore.timers.